The SUOTA firmware-update code and several nearby classes are full of bare numbers whose meaning is not obvious: a SUOTA type checked against 1, a characteristic format passed as 20, API levels 18, 21 and 28, a platform compared with 0, and a push message id of 48. Anyone reading or changing this code has to guess what each number means, and values compared in different places can drift apart. The numbers should become named constants or framework names, and behaviour must stay exactly the same.

In SuotaBLE, the notification handler and the write callback both compare SuotaManager.getInstance().type with the literal 1. That comparison decides whether memInfo moves to 5 or 7 after the patch length is written. OtaData makes the same check when it chooses between initBlocksSuota and initBlocksSpota. The end-of-patch check reads the SPOTA_MEM_DEV value with getIntValue(20, 0), and 20 is the value of BluetoothGattCharacteristic.FORMAT_UINT32. The @TargetApi annotations use 18 and 21, which are JELLY_BEAN_MR2 and LOLLIPOP. None of this is wrong today, but it is opaque.

For the type I compare against SuotaManager.TYPE rather than a SuotaBLE-local constant. OtaData needs the same value, and the field being compared lives on SuotaManager, so one definition there keeps the two classes from drifting apart. TYPE must equal 1, or the 5-versus-7 branch and the block-splitting choice would silently flip. For the format and API levels I use the framework's own names instead of defining new ones. They are plain renamings with the same values, so the 0xFE000000 comparison and the annotated methods behave as before. SuotaBLE probably needs an import of android.os.Build if it doesn't already have one.

Other classes get the same treatment. CallReject's SDK 28 checks become Build.VERSION_CODES.P, AppPlatform compares with APP_QQ, and MusicManager passes BluetoothLeService.PUSH_MUSIC. Those constants must hold 0 and 48. Because behaviour should not change, a test should pin down three things: type 1 still reaches memInfo 5 after the patch length write, any other type reaches 7, and writing 0xFE000000 still sets memInfo to 9.